The view-model factory lambda in the table code reads the store's private map and calls the view model's internal clear(). The lifecycle library does not offer these publicly, so the code depends on library internals and probably breaks when built against the public API. It should behave the same on public calls only. A model already kept under the saved-state key is reused. Otherwise a new one is built with the owner's default factory and the key, stored, and any model it replaces is cleared once.

Right now the branch that yields the SavedStateHandlesVM-keyed model reads `store.a[viewModelKey]` straight from the ViewModelStore. It takes default extras from `factory.defaultViewModelCreationExtras`, which is not an ExtrasMap, and tags the extras with `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`. When it replaces a model it calls `oldVM?.clear()`. The field, the clear call and the key constant all reach past the public lifecycle surface, and the `M_2` import does not point at any clear type. I alias `M_2` to SavedStateHandlesVM so the return cast names a real class.

The code hints at reusing `store.a` under some other accessor. That only hides the same internal dependency. Handing everything to `ViewModelProvider.get` would skip our own initializer path and the `isInstance` check, so I don't take it. Instead I keep our models in a holder view model that lives inside the store, got through the public provider, with its own map. Because it sits in the store, clearing the store reaches its onCleared, and that clears what it holds. To clear a single replaced model I put it in a throwaway store and clear that store. The default extras become just the owner's default factory, with our own VIEW_MODEL_KEY string. Whether any initializer needs more of the owner's extras still needs a look.

Edge cases: a null entry or a model of the wrong class still gets rebuilt. Models kept this way are separate from the store's own keyed ones, so a library-stored model under the same key is not seen. A test should check that a second call returns the same instance, and that a replaced model's onCleared runs exactly once. It should also check that clearing the owner's store clears held models, and that the extras carry the key and the default factory.